The adapters use names that hide what the variables hold. In the competition list adapter, the stored activity is called mainActivity even though it is a CompetitionActivity, and the per-match inputs are called sText and eText instead of home and away. Other adapters have the same problem. The names should say what each value is, so that the code is easier to read and maintain. Behaviour must not change.

In CompetitionListAdapter, setActivity stores a CompetitionActivity in a field named mainActivity. The send loop takes getHomeInput and getAwayInput for each match into sText and eText. It turns a null into an empty string and, when both are non-empty, appends "home-away," to the builder. On the last index it calls doSend on that activity. The names suggest the main activity and some unclear "start/end" text, which misleads the reader. I'll rename the field to competitionActivity and the locals to homeInput and awayInput, matching the getters they come from. This is a pure rename: the null checks, the TextUtils.isEmpty conditions, the separators and the doSend call stay the same.

The same cleanup goes across the other adapters. In HomeSubstitue, hs becomes substitution, and the away branch gets awayOut and awayIn instead of reusing the home names. LiveScoreAdapter gets status, last and matchHomeScore. The listener parameter names in HomeAdapter and TeamMatchAdapter become newsList and news, and NewsAdapter.getBitmap's url/url1 pair becomes bitmapurl and url. Renaming interface parameters does not break implementers, and the field is private, so only this class uses it. There is no behaviour to test beyond checking that it compiles and that the send string, for example "1-2,3-0,", still comes out the same.